The available-map screen no longer lines up with the code around it. Its helpers (item-click handlers, refresh listener, map refresh observer, refresh timer) can't reach the fragment members they need. The list fragment and view model now expose their click and refresh listeners as properties. The map observer's inner observer should watch the floor's free/busy resource list, not the maps group. The AutoDispose Kotlin extension the screen calls needs to match the one the project uses. The screen should build again and behave exactly as before: map, list, timeframe panel and per-minute refresh.

AvailableMapFragment wires together an SVG map, a list fragment and AvailableMapVM. On view creation it wraps mSVGMapFragment in SVGMapURLDecorator and SVGMapPolygonsDecorator. It sets an ItemClick on the polygons and a ListItemClick on the list, and hands a RefreshListener to the VM. It observes mMapLiveData forever through MapRefreshObserver, which shares a Ref.ObjectRef holder so it can replace its own inner observer. It then starts a timer, aligned to the next minute, that calls refreshTimeFrame. The timeframe panel is opened and closed through showTimeframe and hideTimeframe, which today take the fragment as well as the view.

The collaborators these calls rely on have moved. The list fragment and the view model now expose onItemClick and onResourceRefreshListener as assignable properties, so the setter-style calls have to become property assignments. MapRefreshObserver's inner observer now watches the floor's resources as a List<ResourceFreeBusyDecorator>. The holder it shares must be typed to match, and I need to import ResourceFreeBusyDecorator. SVGMapPolygonsDecorator also works in those terms: its click callback takes a ResourceFreeBusyDecorator and renderPolygons takes a ResourceFreeBusyDecorator list.

The helper classes are separate from the fragment, and they read mVM, mListFragment, isShowFloorSwitchButton and bindCustomTimeFrame. Those are private now, so the helpers can't see them. I'll widen those four to internal rather than public. That is the narrowest change that lets the helpers in, and it keeps them out of the fragment's public surface. The other option the code suggests is to pass these values into each helper's constructor. But the helpers already take the fragment itself (ItemClick(this), RefreshTimer(this), MapRefreshObserver(this, ...)), so threading extra arguments through would only duplicate what they can read from it. mSVGMapFragment stays private, because nothing outside needs it. With showTimeframe and hideTimeframe reshaped to take only the view, the call sites in the left-button, custom-timeframe and confirm handlers drop the extra fragment argument. Where those two functions now live, and how they get the fragment, still needs a look.

For the timer chain, I'll switch the Kotlin extension from autoDisposable to autoDispose, the name I expect the project's AutoDispose Kotlin artifact to provide. I should confirm that against the dependency version in use. Other files call the static AutoDispose.autoDisposable inside `as`, so only the Kotlin extension name is in question. The scope is still AndroidLifecycleScopeProvider.from(this), so disposal timing doesn't change.

Behaviour should stay as it is. Cancelling the open timeframe panel still hides it, resets the left button and redraws the text from mStartTimeLiveData's committed value. Confirming still clears selectorDoneTime and selectorSelectedTime before hiding. The first timer tick still fires after 60 minus the current second. One thing to keep in mind: mMapLiveData is observed with observeForever, so the observer outlives the view unless something removes it. The wider visibility and retyped holder don't change that, so it isn't a reason to touch the lifecycle here.

I'd want a test that pins down the following. A polygon click and a list click reach their handlers through the new properties. A VM resource refresh re-renders polygons for the free/busy list. isShowFloorSwitchButton returns true or false correctly for a maps group with one floor and with several. bindCustomTimeFrame formats start and end times with the "EEEE, MMMM dd, h:mm a" and "h:mm a" patterns. Internal visibility makes the last two reachable from tests in the same module. A test should also check that cancelling the timeframe panel restores the committed start-time text.